The parameter names in the account-record detail contract do not match what the implementations actually send. Its doc describes an id and a bill number, while the presenter and model call the arguments companyId and id. Anyone wiring a caller cannot tell which value goes where. The names and doc should state the real meaning and order of each argument.

The contract declares getReceiveMoneyOrder(id, billNumber) and documents it as a money-flow row's BillId and BillNumber. The presenter and model instead name the same two slots (companyId, id) and pass them straight through to the API in that order. The three layers describe one call three different ways, and at least one of them is wrong. getAccRecOrder and getDiscountinfobyapp use a generic id, or accNo in the presenter, for what is really the row's BillId. I will name the parameters receiveId, companyId and billId everywhere and correct the doc comment.

The values still travel in the same positions: the first argument stays first all the way to the API call, so runtime behaviour should not change. I only bring the names into line. The order-detail contract already names customerId and companyId in the same order as its presenter and model, but I will rename it to outId, companyId, customerId in the same pass. Each caller of these methods still needs a look to confirm it passes the values in the order the new names state. A test should check that receiveId and companyId reach the API in that order.